Every cooking utensil starts, checks and stops its sounds through SoundManager using bare integer IDs like 7, 11, 9 and 22. Readers cannot tell which sound is meant, and mismatches are easy to introduce. Utensils should refer to sounds by meaningful names, with playback behaviour unchanged.

In this utensil's paintUtencils, while currentCookingTime is below maxCookingTime, the code checks isPlaying(7) and starts sound 7 looping if it is not playing. Once currentCookingTime reaches or passes maxCookingTime, it stops 7 and plays 11 once. The same magic numbers are repeated across Pan, FryingPan, SaucePan, the ovens (which use 22) and IndianChopper (which uses 9). Nothing in any of these files says what each number means. A comment in IndianChopper even has to explain "Sound 9" in prose.

I'm replacing each literal with a named constant on SoundManager: SOUND_FRYING_PAN_PROCESS for 7, SOUND_DISH_READY for 11, SOUND_OVEN_PROCESS for 22 and SOUND_CHOPPER for 9. I'm keeping them as plain int constants, not an enum, so the isPlaying, playSound and stopSound signatures and any other callers stay as they are. Each constant has to equal the old literal exactly. That is what a test should pin down, along with the sequence in this block: loop the process sound while cooking, then stop it and play dish-ready once cooking completes. The stray brace block around the dish-ready call stays.